The coroutine job classes in ApiClient still use placeholder parameter names like obj and obj2 in invokeSuspend, create and invoke. That makes it hard to tell the resume result from the coroutine scope or the continuation. Give these parameters descriptive names, consistent with the other coroutine handlers in the project, without changing behaviour.

In ApiClient's InstanceAsyncJob, invokeSuspend takes obj and passes it to ResultKt.throwOnFailure. create takes obj plus a completion continuation and builds a fresh job. invoke takes obj and obj2, casts obj2 to Continuation and runs the new job with Unit.INSTANCE. The generic names hide what each argument is. The same rename is going on in the other SuspendLambda handlers, such as HandleConnectionUpdate and the error handlers, so ApiClient should follow the same pattern: result for invokeSuspend, completion for the continuation.

This is a pure rename. The double-checked lock on Retrofit.class, the cast in create and the Unit starting value all stay as they are. For invoke I'm naming the first argument scope, since that is what it holds. The other handlers use value, so that is a small inconsistency I accept. create keeps value. No caller relies on parameter names, so nothing else has to change. A test only needs to confirm that the Retrofit instance is still built once and that failures still rethrow.